The shop menu code in openShop builds each item's lore with a raw List and hides the resulting compiler warnings behind an "unchecked" suppression. The lore should be properly typed so the suppression can go and real unchecked warnings aren't masked, with no change in behavior.

In openShop, for each shop item the lore is built from a raw List backed by a raw ArrayList. Two strings are added to it: a gold "Click to buy this" line and a price line that is gold then green. It is then passed to im.setLore. Because the list is raw, the add calls and the hand-off to setLore raise unchecked warnings. The method carries @SuppressWarnings with both "unchecked" and "deprecation" to silence them. That blanket suppression would also hide any genuine type problem added to this method later.

The fix is to declare the lore as List<String> and build it with a matching ArrayList<String>. Only strings ever go into it, so the typed list fits exactly. I then drop "unchecked" and keep "deprecation", because some calls here probably still use deprecated Bukkit API and I'm not touching those. The strings placed in the lore stay the same. I should rebuild and check that no unchecked warning comes back from elsewhere in the method.